Saving a draft without passing a listener crashes with a null pointer. This is because the save path calls getDraft() on the listener and posts cancel and finished callbacks to it. Callers that only want a draft persisted, and have nothing to notify, should be able to pass no listener. The save should then run normally: it writes the JSON and cover, stores the draft info, cleans up stale files and posts the DraftUseBus cancel.

Right now DraftSaver reads listener.getDraft() twice, once for currentDraft and once for oldDraft. It also posts a ListenerCancelRunnable when the JSON write gives back an empty path, and a FinalDraftRunnable once the stale JSON and cover are deleted. Each of these dereferences the listener, so a null listener blows up before anything is saved. DraftManager has the same problem, because it calls listener.getDraft() before it posts DraftUseBus.postStart. I want a null listener to mean "new draft, nobody to notify". So both draft reads become null when there is no listener, and the two posts are skipped. I make oldDraft reuse currentDraft rather than ask the listener a second time, which also keeps the two values in step.

The rest stays as it is. An empty jsonPath still returns early. DraftUseBus.postCancel still runs at the end whether or not there is a listener. With no listener, DraftManager simply skips postStart. I still need to check whether any other path inside DraftSaver or FinalDraftRunnable assumes a non-null listener. A test should save with a null listener and check that the draft is stored and the bus cancel fires without a crash. A second test should cover the failed-JSON case, which should return quietly.